The response adapters for the followed-streams query wrap each nested object adapter in androidx.media3.common.FlagSet$Builder, a media-player flag builder that has nothing to do with GraphQL parsing. Reading and writing nested fields such as the user's followed live users therefore goes through a type that cannot do that job. Nested objects should be read and written by Apollo's own object-wrapping adapter, and the null handling should stay as it is.

In the User adapter, both fromJson and toJson build a FlagSet$Builder around UserFollowedStreamsQuery_ResponseAdapter$FollowedLiveUsers.INSTANCE with false as the second argument. The code then treats it as an adapter. On read, an explicit JSON null is skipped before the wrapper is used. On write, the "followedLiveUsers" key is always emitted, and a null connection is written as JSON null with an early return. The wrapper only exists to delegate to the nested adapter, and a media3 builder is plainly the wrong type for that. I'm replacing it with com.apollographql.apollo.api.ObjectAdapter and passing the same two arguments. The false flag presumably means the object is not buffered, but that needs a look. I'm keeping the single-class swap instead of restructuring, because the existing null checks, the key emission and the unused stringAdapter local all work.

This is the same mistake across the sibling adapters: Self, Data, Edge, Broadcaster, Follower and probably others. Each one needs both the import and the instantiations changed, along with any comments that name FlagSet$Builder. Tests should round-trip a User whose followedLiveUsers is null, and one where it is populated. They should assert that the key is present with a null value, that a null in the input yields a null field, and that a nested object parses through the FollowedLiveUsers adapter.